The birthday date picker in the personal data edit screen opens on a default date whose month is given as a bare 0. A reader has to remember that DatePickerDialog months are zero-based to know this means January. The default date should stay exactly as it is, but the code should make it plain that it opens in January.

When code is 3, the edit screen opens a DatePickerDialog that starts at 1990, month 0, day 1. The listener writes viewModel.birthday as a yyyy-MM-dd string, adding 1 to the month. That confirms the dialog's month argument is zero-based. Still, a bare 0 next to a 1 for the day looks like a possible off-by-one. I want the intent explicit without changing behaviour.

I could add a comment or a local named constant. Calendar.JANUARY already says exactly this and is the platform's own value, equal to 0. So I import java.util.Calendar and pass Calendar.JANUARY. The year and day stay 1990 and 1. The month + 1 in the listener stays as well, because the callback month is still zero-based. This is a readability cleanup with no effect at runtime. A test, if any, would check that the dialog still opens on 1 January 1990 and that picking a date still stores a correctly padded yyyy-MM-dd string.